The close button in the small CLI mode texture is built from an oddly named class, ModesSliderTexture$1, that reads like an anonymous inner class of the modes slider. That class is being given a proper name, so this reference must follow it. Otherwise the build breaks and the exit button's behaviour is harder to follow.

Today SmallCliModeTexture declares mAppClose with the type ModesSliderTexture$1 and builds it with this, mRenderer, R.drawable.ic_exit and the id 2. That tap texture is the same class the modes slider uses for its reset and edit buttons. Its id picks the action: 0 asks to reset the mode menu, 1 starts editing, and any other value closes the CLI camera activity, so 2 means close. The class is now named ModeButtonTexture, which is the type ModesSliderTexture already uses for mReload and mEdit. So the only edit needed here is the field's type and its constructor call. The arguments, including id 2, stay the same, and so do the setClickable(true) and loadTexture() calls after it.

I would rather not add a typealias or keep the old name around. A name with a dollar sign is confusing, and a single shared type keeps all three buttons consistent. Other places that still refer to the old name probably need a look too. A test should check that tapping mAppClose still takes the close-activity branch and not the reset or edit ones.